When the custom popup menu's refresh option is used from the Box screen, the screen is not reloaded and only the popup closes. Refresh from Box should reload its contents, the same as it does on the list, mail and contacts screens.

Today `refresh()` in CustomedMenu picks the activity to reload by comparing `acitivityType` case-insensitively against known names. The first six names form one if/else chain. "mail" and "listuser" are checked in their own separate `if` blocks. Any type that matches nothing only reaches the final block that dismisses `popmenu` if it is showing. The Box screen has no branch, so when its menu is built with a "box" type, refresh silently does nothing but close the popup.

I'll add one more standalone check for "box" that casts `mActivity` to Box and calls its `reloadActivity()`. I'll also update the comment that lists the separately tested names. This matches how "listuser" is handled, and it leaves the existing chain untouched. Box probably needs a `reloadActivity()` method, which is worth a check. Its menu has to be created with the "box" type string. A test should confirm that refresh on Box triggers a reload and that the popup is still dismissed afterwards.